Mouse handling in the remote view misbehaves. Pressing a side button such as back or forward throws an out-of-range error. Releasing outside the view before any drag can leave the release without a position. In absolute mode, a click at the very top-left corner still fails to release, because the corner workaround runs in the wrong mode. Clicks should stay reliable in every case.

Both the press and release handlers in MouseAction index mouseState with e.getButton() - 1 and never check the value. Any button outside 1 to 3 goes past the array. That includes 0, or extra buttons such as back and forward. The fix I want is to ignore those buttons in both handlers, checking against mouseState.length, since only buttons 1 to 3 are reported. I don't want to grow the array, because nothing sends the extra buttons anyway. On release, when checkMouseLocationOnScreen fails, the handler falls back to lastDragLc. Today only in-view drags set that field, so a press followed by a release off screen, with no drag between them, leaves ep null. Setting lastDragLc from e.getPoint() in the press handler gives the fallback a position every time.

The corner fix that bumps y to 1 when x and y are both 0 is currently guarded by isRelativeMouse(). But x and y are scaled absolute coordinates, so the bump belongs to absolute mode, and the guard needs to be negated. Tests should cover three cases: a button-4 press and release do nothing and throw no error; a press, then a release off screen with no drag, uses the press point; an absolute-mode click at (0,0) sends y as 1.